The BT50 package manager still calls the old, vaguely named accessors: getState() on VCIServiceManager and ThreadUtils.c() for the background executor. Those names say nothing about what they return, so a reader has to go and look each one up. This class should use the clearer names, one for the VCI connection state and one for the I/O thread pool. Its behaviour must not change.

In open, send and the read method further down, the manager gets the BLE adapter from VCIServiceManager and checks that the state equals VCIState.Opened before touching the session. open also starts a long-running session.receive(-1) loop on the executor from ThreadUtils.c(). Nothing here is broken. The trouble is naming. getState() doesn't say which state it means, and c() is unclear. I'm switching these call sites to getConnectionState() and ThreadUtils.getIoPool(). I'm assuming those return the same value and the same executor as before. That still needs a look in VCIServiceManager and ThreadUtils, because if getIoPool() is a different or bounded pool, the blocking receive(-1) loop could hold onto a worker thread in a way it didn't before.

I'm not keeping the old names as aliases inside this class. A clean switch keeps every caller consistent. Other callers of getState() and c() elsewhere in the project probably need the same update in this pass, or the build breaks if the old methods go away. The Opened comparison, the null checks on device and session, and the listener handling all stay the same. A test should confirm that open and send still skip the session when the connection state isn't Opened, and that open still submits the receive loop to the executor.